The sharing panel body mapper can't be supplied through dependency injection. Every consumer has to build it by hand with a StringProvider. That blocks middlewares, such as one that resets an email field to a fresh blank input, from simply asking for it. The mapper also still fills the panel and email-input UI models using old field names that no longer match the models. Please make the body mapper injectable and align what it produces with the current SharingPanelUiModel and EmailInputUiModel field names. Rendered strings, defaults and behaviour must stay as they are.

Today SharingPanelBodyUiMapper is a plain class with a StringProvider constructor parameter and no injection annotation. getBody wraps a single blank email input in a SharingPanelUiModel, using the fields inputs, secondaryCTA, primaryCTA and isAddFriendButtonEnabled. getEmailInput builds an EmailInputUiModel with emailInputValue, inputTrailingIcon and inputTrailingIconDescription. The email input model now exposes email, trailingIcon and removeInputButtonText, along with isInputEnabled and isLoading, which have defaults. The panel model probably now uses emailInputModels, addEmailButtonText, primaryButtonText and isAddEmailButtonVisible. So the mapper no longer lines up with the models, and nothing can inject it.

I'm annotating the constructor with @Inject rather than writing a provider method in a module. The sibling mappers (footer, header, freebie, FAQ, copy-link) are all moving to constructor injection, so this keeps one pattern and avoids per-mapper boilerplate. The renames are purely mechanical. The string keys stay the same, the null primaryButtonText fallback stays the same, and the Clear trailing icon with its drawable stays the same. I'm leaving isInputEnabled and isLoading on their defaults. The KDoc that says isAddEmailButtonVisible is passed on as isAddFriendButtonEnabled needs rewording, since the value now goes to a field of the same name.

Other things to check: anything still constructing the mapper manually, any test fixtures using the old field names, and the Dagger graph, which must be able to reach a StringProvider binding. A test should pin down several things. getBody must yield exactly one blank input and use the localized primaryCTA text when no button text is passed. It must use the given text when one is. isAddEmailButtonVisible must pass through unchanged. getEmailInput must return an empty TextFieldValue, a Default state, no feedback message, and the clear and remove labels from their separate keys.